The field that holds the Activity_Route360 reference in ProductTypeSpinnerRunnable is named this$0, which says nothing about what it holds. Code that reaches the screen's loading dialog through it is hard to read. It should have a clear, descriptive name, with behaviour unchanged.

Today ProductTypeSpinnerRunnable stores the screen in a public final field called this$0, and its constructor sets it. Its nested callback uses it for runOnUiThread and for loadingDialog. ErrorMessageRunnable and RemoveStopFailureTask reach it through owner chains such as this.owner.owner.this$0 and h.owner.this$0. In those chains, this$0 is the least readable part. Where the name comes from is unclear, but it carries no meaning, so I am renaming it to activity. I am keeping it a plain public final field rather than adding a getter. Every caller reads the field directly, and a getter would only add churn to a pure rename.

Because the field is public and read from several classes, every reference has to move together. That includes ErrorMessageRunnable, RemoveStopFailureTask, the inner callback and probably other files, and the compiler will flag any I miss. I should still check for any lookup of the name by string, such as reflection or proguard rules.

Nothing about behaviour should change, so a test should pin down the existing paths:
- On an error response, the loading dialog is dismissed if it is showing, and showSuccessAlert gets the first entry of "messages". A missing or empty array is only logged.
- On failure, the dialog is dismissed.
- The confirm dialog is still dismissed before the request is built.